Several result models give the values they parse from the server generic names that do not say what they hold. MessageResult.message actually holds the group memo list's total count, OrderRequest.kind holds the newYN flag, and the label, code and detail fields hold the memo sequence, memo name and deletion flag. Anyone reading a parsed result has to go back to the parser to learn what each field means, and that invites misuse. The fields of these models, and their setters, should be named after the data they carry, with parsing behaviour left the same.

Right now ResponseParser reuses the same few setter names across unrelated responses. For /xml_book_loan.php the "message" tag goes into TitleResult via setMessage. The send response's "msg" goes into SimpleResult.setMessage. For /groupMemoList.php, "totCnt" also lands in setMessage on MessageResult, even though it is a count. The per-item tags go into setLabel, setCode and setDetail on MessageRequest (groupMemoSeq, groupMemoName, delYN), and into setCode, setDetail and setKind on OrderRequest (memoGB, groupNm, newYN). The values are stored correctly. The trouble is that the same word means something different in each model, so "message" or "code" tells a reader nothing.

I will rename each field and setter after the tag it comes from: loanMessage, msg, totalCount, groupMemoSeq, groupMemoName, delYn, memoGb, groupName and newYn. The parser then reads one to one, tag to setter. I am keeping every field a String and keeping the empty-string defaults in each constructor. totalCount could be made numeric, but that would add a new way for parsing to fail on odd server output, and this is meant to be a pure rename. Tags that are read and thrown away, like "newCnt" and "page", stay that way.

The models change together with the parser. The OrderRequest constructor keeps its argument order of group id, orderNo, then group name, so existing positional calls still compile and still map the same way. Only the parameter names change. Every reader of the old public fields (message, code, detail, kind, label) has to move to the new names. Since these fields are public, anything outside this file that reads them directly will break at compile time. That is useful, because the compiler will list every call site, but I still need to check each one and make sure it reads the field it meant to.

A test should feed a small sample response for each affected path through the parser and check the result. For the book loan response, loanMessage should carry the message text. For the send response, msg should be set. For the group memo list, totalCount should hold the totCnt text and each item should hold seq, name and delYn. For the order items, memoGb, groupName and newYn should be set. It should also confirm that freshly built objects start with empty strings, not null.